Spec creation statements only work when written in lowercase. "CREATE PRIMARY SPEC foo (...)" or input with leading whitespace ends up with no spec name or the wrong spec type. Also, marking an attribute as "pk" makes it unique but never records it as the spec's primary key. Keywords should be case-insensitive and the pk attribute should be registered.

Right now getSpecName only sets a name if the raw command starts with the exact lowercase "create primary spec" or "create secondary spec". Any other casing or leading whitespace leaves the name null. The type comes from getSpecType on the raw cmd, which probably has the same sensitivity. I lowercase cmd only for the prefix checks and still take the substring from the original, so the name keeps the user's casing. The keyword prefixes are ASCII and the same length in either case, so the lengths line up. I pass a trimmed cmd to getSpecName and a lowercased, trimmed cmd to getSpecType. The name substring may still carry surrounding spaces, so whether it gets trimmed later needs a look.

For attributes, the "pk" branch only calls node.setUnique(true). I also call spec.setPrimaryKeyAttributePath(node.getPath()) so the spec knows its key. If several attributes are marked pk, the last one wins. Tests should cover mixed-case keywords with leading whitespace, that the spec name keeps its original casing, and that the pk path is recorded.